The network-tool dialogs carry dead locals. In NslookupDialog, and in the sibling TracerteDialog, almost every tracing method declares an Object[] initialised to null that is never read, and the Util helper has a similar unused variable or two. These trigger unused-variable compiler and IDE warnings. The warnings bury real diagnostics and make readers wonder whether the variables were meant to carry trace parameters. I want these unused declarations cleaned out. The behaviour of each dialog must stay exactly as it is now: same entry and exit tracing, same super calls, same command building.

Nearly every public or protected method in NslookupDialog begins the same way. It declares a META string, declares a Function f, declares Object[] nullParms = null, and then calls unit.entry(entryOf.Public, META). That covers initCustomizableGComponent, setDialogParms, setupPanels, beforeDisplay, loadFieldDef, selectAction, issueCommand, validateDialog, getStringValue, touchPool, setDataTargets, the isEnabled-tagged check, editOK, editCancel and editHelp. In the bodies I'm working from, nullParms is never passed to unit.entry, to f, or to anything else. It looks like a leftover from a tracing call that took a parameter array. Today it only produces unused-local warnings.

The fix is to delete the declaration in each method and leave the rest untouched. Another option would be to start passing nullParms into the entry call so the variable does something. But entry already works with just the visibility and the name, and passing an explicit null array adds nothing to the trace. Adding a @SuppressWarnings annotation would hide the symptom and keep the confusion. Deletion is the honest option.

Before deleting, I still need to check that no method reads nullParms further down, past the lines I'm focused on. The obvious spots are exception handlers or an exit call that might take a parameter array. If one does, that declaration has to stay. In editOK, the declaration sits before the comment about clearing both buffers, and the entry call comes later. Removing it must not disturb the order in which the buffers are cleared. In setDataTargets, a blank line comes before the declaration, and only the declaration itself needs to go. META and f stay in every method because the entry call and the later exit use them.

The same pattern appears in TracerteDialog, where the variable is named parms, so I'll clean it the same way in the same pass. Util has two similar leftovers. One is an extra j = 0x20 next to i in the static character-map setup; the loop only advances i, so j can go. The other is result_l = "" in the row-property helper. I need to confirm neither is read elsewhere in its method before removing it. Within Util, i stays exactly as it is.

Nothing here changes behaviour, so a test should pin down that nothing moves. Each dialog should still produce the same entry and exit trace records under the same names. The nslookup and tracert command strings built by getStringValue and editOK for a given set of field values should not change. Repeated OK presses should still not append to the previous command. Util's character map should still hold the same 64 characters in the same order. A clean compile with the unused-variable warnings gone in these files is the other check.